The subscription screen's goods list and its title line should show each product's price the same way, taken from the goods model's own price accessor rather than a raw field. The list adapter also carries a redundant DensityUtils import that should go.

Right now `onBindViewHolder` in `GoodsAdapter` fills `priceText` straight from `item.price`. `PriceTextUpdater` builds the title from `goods.price` too, once for `productType == 2` and once for each `monthType` branch. `ProductGoods` is probably moving to a `getPrice()` function that owns how the price is produced, so both call sites need to switch to it. I'd rather point them at that single accessor than rebuild price formatting inside the adapter, which would soon drift from the title. I still need to check what `getPrice()` returns when the price is empty or missing, since both screens now depend on it.

`SubscribeActivity` also needs its duplicate `DensityUtils` import removed. Its `updateLifetimeVisibility` becomes non-private, probably because other code now calls it. A test should bind a `ProductGoods` and check that `priceText` matches `getPrice()`. It should also check the title for `productType` 2 and for `monthType` 0, 1 and 12.